The feed header component still works with the old feed types: the legacy feed item, its source-feed type and their helper utilities, plus the old router calls for opening a circle or a user profile. Most of the app has moved to the timeline feed beans (NewFeedBean, NewSourceFeedBean) and the actions-layer navigation, and neighbouring adapters and view holders are moving now. The header needs to accept and work on the same feed model as its callers, with no change in what users see: board tags, circle and profile navigation, the "from" values passed along, and click reporting should behave as before.

Today HyBaseFeedHeader keeps its feed in a FeedItem field and takes FeedItem in setData, setContent, onFeedUpdate, buildBoardText, onCircleClick, trackProfileClick and the getMFeed/setMFeed accessors. It reads the source feed as a SourceFeed, calls FeedUtils for isCircleFeed, getUserId, getUserName and getUserAvatar, and goes through RouterUtils.openCircle and RouterUtils.openProfile. The callers around it are being moved to NewFeedBean and NewSourceFeedBean, with FeedBeanUtils as the helper class and ActivityModel for navigation. The comment list view holder, the market list adapter and the profile home fragment are changing the same way. If this header stays on FeedItem, every caller would have to convert before handing a feed over.

I could keep FeedItem inside the header and convert at its edge. That would add a mapping layer that has to track every field the header reads, and it would leave two models for the same data. Changing the types directly is cleaner. The header only reads fields by name: feedFrom, boardList with its boardId and boardName, sourceFeed with getBoardId and anonymous, tpl, feedId, getCircleName and getCircleId. So the body should stay the same as long as NewFeedBean and NewSourceFeedBean expose those members with the same meaning. I still need to confirm that on the bean classes, especially that sourceFeed is a NewSourceFeedBean and that anonymous is a field and not a getter.

Swapping the helpers and navigation is mechanical, but the arguments must stay exactly as they are. In onCircleClick the from value is 52 when the feed is a circle feed and feedFrom is 2, and otherwise 1. The feed id and the empty trailing string still go to the circle screen. ActivityModel.toCircleTogetherActivity has to take the same order: context, circle id, name, icon URL, source page, from, feed id, extra. The profile link path likewise passes context, source page, link, push id, an empty string, feed id, the "name_id" circle tag, and the global flow name and board id into ActivityModel.toProfileActivity. I will check both signatures rather than assume they match the RouterUtils ones. RouterUtils itself stays imported, so I should check whether anything in the header still uses it.

Some edge cases have to survive the change. buildBoardText returns null at once when feedFrom is 4. The board-name loop keeps the last match when several list entries share the source board id. It also skips entries when the source feed or its board id is empty. trackProfileClick uses its argument only as a null gate and reads the user id from this.feed, and that quirk must not quietly change. The avatar click path still sets sourceClick to 52 only for a circle feed with feedFrom 2.

Beyond this class, the FeedHeaderComponent interface must declare setData, setContent and onFeedUpdate with NewFeedBean, or the overrides will not compile. Any subclasses of HyBaseFeedHeader and any code calling getMFeed, setMFeed or buildBoardText need the same type change. The unused FeedItem, SourceFeed and FeedUtils imports go away.

For tests, I would pin down several things. A feed with feedFrom 4 should give a null board text. With duplicate board ids, the last board name should win. onCircleClick should pass 52 only for a circle feed with feedFrom 2, and 1 otherwise. The profile launcher should get the user id, name and avatar from the bean helpers. setData followed by getMFeed should return the same instance.